The dashboard's "select all" toggle for order statuses still calls collection and null-check helpers through short, opaque names such as ulc.B, zmc.l0, zmc.k0 and Intrinsics.e. Neighbouring code is moving to the standard Kotlin runtime helpers. This listener should do the same, so the code reads clearly and stops depending on the unclear helpers, with no change in behaviour.

Today SelectAllClickListener2 decides whether to select everything by comparing the selectAllView text with the select_all string. It maps the listed order status items to their ids, using ulc.B(list, 10) to size the ArrayList. It turns those ids into a set with zmc.l0, checks the set with Intrinsics.e, and then replaces viewModel.selectedIds with either a mutable copy from zmc.k0 or an empty LinkedHashSet. Last, it sets isSelected on every item. The names don't say what they do, but from how they are used they are probably collectionSizeOrDefault, toSet, toMutableSet and checkNotNullParameter. That is exactly the mapping the sibling SelectAllClickListener and the mappers are getting, so I'll use CollectionsKt and kotlin.jvm.internal.Intrinsics here too and add both imports.

I want the listener to keep replacing the selection, not merging into it. Both branches should still give a mutable set, and passing an empty list should still give an empty selection. It's worth checking that no other code in this file still reaches ulc or zmc, and that any remaining import of the old Intrinsics doesn't clash. A test should show that tapping while the button reads "select all" leaves selectedIds holding exactly the listed ids, with every item selected. The other tap should leave selectedIds empty and every item deselected.